The area-based spot list screen cannot be wired up today: its view model is still parked among the cases that cannot be constructed. It reads the current area from app preferences and force-unwraps the area code, so it throws when no area is known yet. It also types the drop-down's starting value as the old drop-down item rather than the region model's areas. The screen needs the view model to take its current area from the shared region manager, to start cleanly when no area is held, and to offer the area list, spots, ads and selection the fragment uses.

Today `PeltaRiaViewModel` seeds `areaCodeFlow` from `AppPrefs.getCurrentArea().areaCode!!`. The `init` block does the same when the fragment args carry no area code. Both places throw if the stored area has no code. The rest of the view model already runs on the region manager passed in as `areaRepository`: `areaListFlow`, `selectedAreaLiveData` and the ad lookups all come from it. Reading the current area from preferences is the one piece that goes around it, and the comment on `init` even records the `!!` throwing. `areaInfoState` starts from `emptyList<DropDownItem>()` paired with the ad units, but the list it later emits is `areaListFlow.value`, which holds `Region.Area`. So the starting value and the emitted values disagree in type.

My fix is to ask the region manager itself. It is getting a `getCurrentArea()` that returns the selected area, or else the first held one, or null before any list is held. I'll use `?.areaCode.orEmpty()` in both places. An empty code is a valid `MutableStateFlow` seed and needs no special path. I could keep preferences and just drop the `!!`, but then the screen's idea of the current area could drift from what the home and region-select screens share through the manager. I'll also fix the `stateIn` seed to `Region.Area` so its type matches what is actually emitted.

The edge cases are about equality and emptiness. If the argument code equals the seed, the StateFlow swallows the emit and nothing is refetched. I'll keep that behaviour and reword the comment to say the current code is empty when no area is held. When the seed is empty, `fetchSpotList("")` and `getAdItems("")` run once. What they do with an empty code needs a look. A later area list arriving does not, as far as I can tell, re-seed `areaCodeFlow` by itself, so the screen probably waits for a selection or an argument.

The fragment needs named members. They are the area list for the drop-down and the selected area for the view log. It also needs the spot list paired with the current ad units, the `SpotTicketListItem` sections whose ads get loaded, those sections' ids for the sponsored-unit loader, and the area-and-ads result after a search. Each one is an existing flow or LiveData, or a thin `map` or `combine` over the existing flows, so `map` has to be imported. With the view model now buildable, its entry in the pending view model cases and its note about the missing manager members come out.

A test should check three things. First, with no area held, construction does not throw and the code is empty. Second, with a selected area, the seed is that area's code and an argument code overrides it. Third, `adLoadList` and `velraTiaIds` keep only ticket sections, in order.